The Bluetooth pairing code in the Firefly connection activity relies on magic values. The API level annotations use a bare 19, the fallback pairing intent spells its action out as a raw string, and the PIN pairing variant is passed as a literal 0. This should be cleaned up so the pairing behaviour stays exactly the same but the code is self-documenting and less error-prone.

Right now pairDevice and unpairDevice each carry a TargetApi annotation with a hard-coded 19. When the reflective pairing call throws, pairDevice falls back to building an Intent from the literal string "android.bluetooth.device.action.PAIRING_REQUEST". It then sets EXTRA_PAIRING_VARIANT to 0, and the only thing explaining that 0 is a comment. Both values already exist as framework constants on BluetoothDevice: ACTION_PAIRING_REQUEST and PAIRING_VARIANT_PIN. The API level has a named counterpart too, Build.VERSION_CODES.KITKAT. Using those makes the intent clearly match what the system expects, and a typo in the action string can no longer slip through silently.

I need to import android.os.Build for the version constant. It's worth confirming that the build's compile SDK exposes ACTION_PAIRING_REQUEST and PAIRING_VARIANT_PIN, since older SDKs hid them. The existing comment about 0 being the PIN variant can stay, or I can trim it now that the constant names it. Behaviour shouldn't change at all. A check would be that the fallback intent still carries the same action string and the variant value 0, and that the app still builds cleanly with the annotation evaluating to 19.